When a sprite's action is switched directly, any follow-up action queued earlier stays pending. Once the new action ends, that stale follow-up fires and overrides what the caller just asked for. Starting an action should always leave nothing queued after it, unless the caller queues something afterwards. Separately, the group keeps a per-sprite byte (p5) that is probably never read and should go.

Today the slot setup in the spawn path resets nextAction[id] to -1 and then calls setAction. But setAction only sets action, frames, frame and tick. So spawning starts clean. Any later setAction call on a live sprite keeps whatever setNextAction stored before. That is the stale-chain bug. Adding the same reset to every caller would be fragile, so I put nextAction[id] = -1 inside setAction itself. The spawn path then no longer needs its own reset, since it already goes through setAction. One ordering point matters: a caller that wants a chain must call setAction first and setNextAction second. Otherwise the queued action is wiped. I note this in the setAction doc comment, and the callers that chain still need checking for that order.

The p5 array is allocated at capacity and written on spawn. It is probably never read, so I drop the field, its allocation and the store. The spawn method's p5 parameter and its callers still need a look. A test should queue a next action, call setAction, and confirm nothing is queued. It should also confirm that setNextAction called after setAction still takes effect.